When several SAP file transfer jobs run at the same time, they interfere with each other's SAP destination provider. One job can unregister a provider that another job registered and is still using, so that job's connection fails partway through. It can also try to unregister a provider it never registered. Each job should be able to use the shared provider registration without another concurrent job pulling it away mid-transfer.

Right now each run builds its own SapDestinationDataProvider and registers it only if Environment reports that no provider is registered yet. In the finally block it unregisters myProvider whenever a provider is registered, whether or not that provider is its own. So job A registers, and job B sees the registration and skips its own. Then B finishes first and calls unregisterDestinationDataProvider with its own unregistered instance. That either fails or tears down the registration A depends on. The check-then-register step is also not atomic, so two threads can race on it.

I'll add a static ReentrantLock and take it right before the registration check. That makes register, transfer and unregister happen one job at a time. A local boolean `registered` records whether this run actually registered the provider, and only then does the finally block unregister it. Releasing the lock is guarded by isHeldByCurrentThread. If an exception is thrown before the lock is reached, for example while deserializing settings or when the SAP file name is empty, finally must not call unlock. I'm choosing to serialize the whole job instead of keeping one shared provider with per-destination properties. That is simpler and fits the single DESTINATION constant, at the cost of throughput. The lock is static, so it only covers this class within one JVM; other code that registers a provider still needs a look. A test should run two jobs concurrently and check that neither loses its destination, and that an early failure does not leave the lock held.